When an app update download finishes or fails, the update service should stop itself. Right now it keeps running after the download is done, so it lingers in the background. It should reliably shut down on completion, on failure and on any other outcome.

The handler in AppUpdateService sends its broadcast and logs to Flurry, then calls stopService(updateIntent). The download-fail case has no break, so it falls through to default, which makes the same call. updateIntent is probably built for something else, such as the notification's target, rather than naming this service. A stop request whose component is not AppUpdateService will not stop it. So I will build the intent from the component itself: new Intent(AppUpdateService.this, AppUpdateService.class), used in both places. I could call stopSelf() instead. But keeping stopService with an explicit component changes the least, and a test can observe it as a stopped-service request.

The failure path still reaches default, so it is covered by the same fix. A test should run a full download and check that the next stopped service's component class name is AppUpdateService. It should check this alongside the existing assertions on the finish notification and the install intent.